Several spots in the quiz activity carry needless clutter. There is a fully qualified ad view type, a throwaway local for the level label, and a one-element boolean array in PhoneCall that is never changed and only returned. The cleanup must leave behaviour exactly the same and make the code easier to read.

PhoneCall builds a final boolean array holding true, never writes to it, and returns its first element. So it always returns true, and the array is only noise. Returning true directly keeps the result the same. In setQuiz the level string is pulled into a local only to be passed straight to setText. Inlining it keeps the same index lookup on R.array.level with Question_Number, and the comment about needing entries 0 through 14 still applies. The field type can drop its package prefix, but only if AdView is already imported or the import is added. I need to check the imports so it doesn't clash with another AdView.

The same kind of throwaway cast local sits in Fastest's onTick, so I'm folding it into the timeTaken expression there too. A test should check that PhoneCall still returns true and that the level label text stays the same for each question number. In Fastest it should check that timeTaken is still 20 minus the whole seconds left.